The alarm preference screens call their base-class methods through unclear single-letter names (J, L, and others), so it is hard to see which icon or summary is being set. These calls should use the readable, standard Preference API names, with no change in behaviour, so the settings code can be maintained safely.

Right now the constructor of AlarmSetLanguagePreference checks AppUtils.isDarkTheme and passes either the white or the black text-fields drawable to J. The static language setter stores the value and passes a string to L. For a non-empty language, that string is "[" + language + "]", a newline, then the settings_check_tts_lang_summary text. For a null or empty language, TextUtils.isEmpty makes it the summary text alone. From how they are used, J clearly sets the icon and L sets the summary. I will call setIcon and setSummary directly instead of keeping the opaque names or wrapping them in local helpers.

Behaviour must stay the same. The same drawable should be picked for each theme, and the summary string should be built exactly as it is now. The same renaming runs across the other preference classes: isChecked, callChangeListener, onClick, and the AlertDialog.Builder calls. Overrides such as the vibration preference's summary override must match the real method names, or they will stop overriding. The whole project still needs a compile check. A test should confirm that "en" gives "[en]\n" plus the summary text, that null or empty gives the summary alone, and that the icon follows the theme.